After a user accepts the self-signed certificate of a server at API version 3.1, a later change of that server's certificate apparently goes unnoticed and login proceeds. The app should ask about the new certificate again before going on, so a renewed or swapped certificate never passes silently.

Login against an HTTPS server with a self-signed certificate shows the MessageMobileSelfSignedCertificate question. Once the user accepts, the next activity starts. For a server reporting apiVersion 3.1 rather than 3.2, the accepted answer seems to be remembered in a way that outlives the certificate, probably keyed on the server or its address rather than on the certificate itself. That would make a new certificate on the same host and port look already trusted. The fix belongs where the acceptance is stored and checked on that older-version path, which still needs a close look. Tying the stored acceptance to the exact certificate is better than forgetting it on each start, because a certificate that has not changed should not be asked about again.

The test pins down the case in LoginTest under the DeviceTls shadow. It turns https on, rewrites the site from "3.2" to "3.1", logs in and accepts the certificate. It then restarts StandInServer on the same port so it presents a new certificate, and presses the login button again. The same question must appear, and getNextStartedActivity must stay null until it is answered.